The Robolectric-driven app tests cannot really play the served streams. The host lists no H.264 or AAC decoders, so the player never gets video sizes to offer, cannot switch audio, and there is nothing to check for quality choice or seek thumbnails. Audio written to the host's track also counts as played at once, so playback time would not behave like a device's. The launched app should be able to decode and play H.264/AAC streams with audio advancing at real-time pace, so tests can cover the quality menu, the player switching to the chosen size, and thumbnails while dragging the seek bar.

Today the launch path in Start registers the app's content providers, sets the network online and builds MainActivityElisa from its launcher intent. It does nothing about media. Under the host, MediaCodecList reports no codecs, so the player cannot select a decoder for the streams' H.264 video or AAC audio. The player-options test already works around this with a comment saying there is no audio decoder, so audio can only be offered, not switched. Nothing about video sizes can be checked either, because the player never gets far enough to expose video tracks.

The fix is to make the host look like a device with the two decoders the streams need. For each of MIMETYPE_VIDEO_AVC and MIMETYPE_AUDIO_AAC I build a MediaCodecInfo through MediaCodecInfoBuilder and add it with ShadowMediaCodecList.addCodec. I name them host.avc.decoder and host.aac.decoder and mark them as decoders, not encoders. The player probably checks the stream's codec string against the advertised profile levels. So the video entry lists Constrained Baseline, Baseline, Main and High at AVCLevel42 with COLOR_FormatYUV420Flexible, and the audio entry lists AACObjectLC. Without profiles a capable player may reject the codec even though it exists.

Listing a codec is not enough. ShadowMediaCodec.addDecoder supplies the behaviour behind each name, using buffers of 1 << 16 bytes. For video, the codec passes the sample straight to the output; no one inspects pixels, and the frame only needs to flow. For audio, each non-empty input advances the output to 1024 × 2 × 2 bytes. That is one AAC frame of 1024 samples in 16-bit stereo, so the buffer's zeros serve as silence. An empty input, as at end of stream, yields nothing. I could instead stub the player's renderers or skip audio entirely. That would bypass the track selection the quality and audio menus depend on, and it would leave the old limitation in place.

The harder part is timing. ShadowAudioTrack treats written bytes as played immediately, so an audio-clocked player would race through the content and positions would be meaningless. I add an OnAudioDataWrittenListener that records a start wall time (SystemClock.elapsedRealtime) and a start head position. On each write it sleeps in 10 ms steps while the written audio runs more than 500 ms ahead of elapsed time. This keeps the data up to half a second ahead, as a device buffer would. The clock restarts in three cases: on the first write, when the head position falls below the recorded start (a new track or a flush), and when playback lags by more than 1000 ms (a pause). Otherwise, after a pause the listener would let the player burst ahead to catch up. An interrupt restores the interrupt flag instead of swallowing it.

Some things still need a look. These are static registrations, so I should confirm Robolectric's shadow reset clears the codec list, decoders and audio listeners between tests. If launch runs more than once without a reset, duplicates could pile up. There is also one listener instance shared across tracks, which relies on the head-position drop to notice a new track. The stale comment in PlayerOptionsTest about the missing audio decoder goes away, since audio is now decodable.

A test should pin down the outcomes rather than the plumbing. It plays a movie until getCurrentDetails reports at least two video tracks. It opens the quality menu and finds "360p SD @ 0.8Mbps" and "240p SD @ 0.4Mbps". It taps whichever size is not playing and waits until getCurrentVideoTrack reports that quality. Then it drags the seek bar and checks that a thumbnail image appears. Each wait gets a deadline and a clear failure message.